The storage-permission flow in LoginMgr works, but it is hard to read and easy to break. The callbacks and the guard that decides whether to ask again compare the shared request status against bare numbers, and the permission names are typed out as raw strings. The settings intent in PermissionManager has the same problem with its raw action string. A reader has to know what 0 and 2 mean, and a typo in a string would fail silently. I want these written with named values and framework constants, the comments kept accurate, and no change in how the flow behaves.

Today each of the three callbacks, OnConfirm, OnCancel and OnDenied, sets PermissionManager.PERMISSION_REQUEST_STATUS to 0. OnConfirm and OnCancel then call CheckUseSysAccount again. The check asks for permission only when no UjMaterialAlertDialog is showing and the status is not 2. When MarsDefine.ENABLE_EXTERNAL_STORAGES is set, the permissions are given as the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The comment above the guard also speaks of "status is not 2" and "status to 0", so the meaning lives only in the reader's head.

The fix is to use names. I will use PermissionManager.PERMISSION_NONE in place of 0 and PermissionManager.PERMISSION_PROCESSING in place of 2. Before I do, I need to confirm that both names exist on PermissionManager and hold exactly 0 and 2, and that the code that sets the status to 2 uses the same meaning. For the strings I will use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. In PermissionManager, OpenPermissionSetting gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Each framework constant has the same value as the literal it replaces, so the permission check and the intent stay the same.

I prefer this to adding local constants in LoginMgr. The status is a static field on PermissionManager, so its values belong there, and the framework already defines the permission and intent strings. I will reword the comment to use the new names so it does not drift from the code. It still needs a look whether any other callers compare PERMISSION_REQUEST_STATUS against raw numbers, because they should change the same way. One edge case is that the permission array is built only when ENABLE_EXTERNAL_STORAGES is set, and I leave that branching as it is.

A test should pin down that behaviour does not change. After any of the three callbacks, the status should equal PERMISSION_NONE. No new request should start while the status is PERMISSION_PROCESSING or while a dialog is showing. The permission array should contain the same two strings as before. The settings intent should carry the same action and the package URI.